The master chooser presenter has misleading names. The fields that hold the masters response and the maintenance types response are named as if they were observables, yet they store plain response objects. The lambda parameters in the zip call reuse those same field names, so the lambda shadows the fields and the code leans on `this.` to tell them apart. The tire storage click handler takes a parameter called `isNeedEmployee`, but the value it receives is a tire location ("client" or anything else). Rename these so the code reads as what it is. Behaviour must not change.

In the load path, `Observable.zip` combines `getMastersObservable()` and `getMaintenanceTypesObservable()`. The combiner's parameters are named `mMasterObservable` and `mMaintenanceTypesObservable`, the same names as the fields of type `GetTechnicalServiceMasterResponse` and `GetMaintenanceTypesResponse`. The combiner assigns them with `this.x = x` and returns true. The subscriber then reads the fields: it checks the masters and the last master, falls back to an empty `Master`, and pulls the standard and economy types. The names suggest these are observables when they are responses. The shadowing also means that one dropped `this.` would quietly assign a parameter to itself.

The fix is to rename only. The fields become `mMastersResponse` and `mMaintenanceTypesResponse`, which matches their types and sits well next to `mUserInfo`. The combiner parameters become the plain `mastersResponse` and `maintenanceTypesResponse` with no `m` prefix, because they are locals, and that ends the shadowing. I could instead drop the fields and pass a pair down the stream. That would change how the subscriber reaches the data, and I don't know if other methods read these fields later, so I keep the fields and change only the names.

Every use inside the subscriber has to be updated: the null check on the masters response, `getMasters()`, `getLastMaster()`, and the two maintenance type getters. Other methods in the presenter may also refer to the old field names, so I search the whole class before I finish. The class is the only file touched, and private fields cannot be seen from outside it. The compiler will catch any reference I miss.

The tire handler `onTiresInStorageVariantClick` compares its argument with "client". On a match it sets the tire location to "client" on the cart and the view; any other value is treated as "service", as the Javadoc says. The name `isNeedEmployee` looks like a copy from some other handler, so `tireLocation` describes the value better. This is a public method, but Java callers pass arguments by position, so renaming the parameter breaks no call site. The `.equals` call on the argument stays as it is, so a null argument still throws just as it does now. That is not something this rename is meant to change.

There is nothing new for tests to cover, but existing tests should still pass unchanged. Useful checks are: with a masters response that has a last master, that master ends up in the cart; with no master list, an empty `Master` is used; the standard and economy types come from the maintenance response; and "client" versus any other tire location string gives the right cart state.